The stream variable in createCycleBitmap is named bmpLowInputStream, but it holds whichever cycle image matches the view width, whether the low, medium or high one. The name suggests only the low-resolution asset is ever opened, which misleads anyone reading or changing the method. Give the variable a name that fits all three branches, and leave behaviour unchanged.

createCycleBitmap picks one of three assets from viewWidth. Below 1024 it opens IMAGE_L_FILENAME and assumes 1024. Below 1536 it opens IMAGE_M_FILENAME and assumes 1536. Otherwise it opens IMAGE_H_FILENAME and assumes 2048, with meridiansAssetDir set to IMAGES_H_DIR. In every case the stream goes into the single local bmpLowInputStream, which is decoded with BitmapFactory.decodeStream and closed in a finally block. The "Low" in the name fits only the first branch. Now it reads as if the medium and high branches wrote into the wrong variable. A rename to cycleInputStream names what the stream really is, the cycle image at whichever size fits.

I am keeping the change to a rename and not reworking the method, for example by returning the filename and size from a helper. A bigger restructure brings risk for a readability fix. All six uses of the local must be renamed together: the declaration, the three assignments and the decode and close calls. It is a method local, so nothing outside the method refers to it. Behaviour must be identical, including the inSampleSize computation and the close in finally. A test would only have to confirm that each width band still decodes its matching asset and that the stream is closed. Existing behaviour checks, if there are any, should pass unchanged.